The Tentacle class stores its segment count in a field whose name begins with the "i" prefix, which this code uses for integers, yet the field is a float. The float type is deliberate: it keeps the per-segment size calculation a float division so segments taper. The misleading name invites someone to "fix" the type to int and silently break the tapering. The comment also points to a hard-coded line number that goes stale. The name should reflect the real type, and the comment should stay accurate as the file changes.

Tentacle keeps the number of segments in m_iNumSegments. It is declared as a float and assigned from the int constructor argument. The doc comment explains why. In Draw(), fSize is computed as (1.0f - iSegment / m_iNumSegments) * 50.0f, and with a float divisor this gives 50, 40, 30, 20, 10 for five segments. With int division every segment would be 50. The value is right, but the Hungarian "i" prefix says int. The comment also cites "line 968", which already doesn't match where Draw() sits. The field is also the bound of the loops in the constructor, in the per-frame update and in Draw().

I could change the type to int and cast at the division instead. But the comment states the float type on purpose, and changing the type would change how the loops compare and how other code reads the field. The smaller, behavior-preserving step is to rename the field to m_fNumSegments, matching its type. I'll also point the comment at Draw() by name instead of by line number. The m_fRotZ array keeps being sized from the int constructor parameter. The loops keep comparing an int index against the float field, which is exact for any realistic segment count, so behavior is unchanged.

Every use has to follow the rename: the constructor assignment and init loop, the ripple loop that updates m_fRotZ, and both the loop bound and the fSize division in Draw(). The test class reads the field directly, casting it to int to index the tip of m_fRotZ, so it must switch to m_fNumSegments too. The existing test, which checks that the bend reaches the last segment, still pins the behavior down. Other references outside this file still need a search.